Tests in the collection and video-view suites tap a list row by repeating a long chain each time: fetch the row's view, find its shadow view, click it. This appears in several places. It is noisy and easy to get wrong. I want a single shared way to tap a row, so each test reads as one clear step.

Right now every test that taps a row calls CollectionActivityTest.row on a RecyclerView, then looks up R.id.shadow on the returned item view and calls performClick. rowTapOpensTheVideoAtThatRow does this for row 7. VideoViewActivityTest does it three times: in its setup for row 0 of the collection list, and for rows 7 and 1 of the player's own list. That list is found with R.id.recyclerView, while the collection list uses R.id.recyclerview. If the clickable target ever moves off the shadow view, every copy would have to change.

I'll add a static helper next to row in CollectionActivityTest that takes the list and an index and performs that same click. It needs package-level visibility, as row has, so the other test class can call it. Keeping row public-to-package still matters for tests that inspect row contents. Behaviour must be identical, so the existing assertions stay as they are. They already cover the intent for the row 7 tap, the player source after switching rows, and the offline no-op.